Across the activities that call the backend, the local variable holding the request address is named `pathUrla`. The name is unclear and inconsistent, and in some places the response string is also called `result_code`, which it is not. The address and response variables should have plain, consistent names everywhere, so the request code reads clearly and is easier to maintain. Behaviour must not change.

In this activity, addAlipay() and loadBanks() each build the endpoint by appending a path to OnlyBuyApplaction.path_url. They store it in a local named `pathUrla` and pass it to httpUtils.send. The trailing "a" carries no meaning that I can tell. The same pattern repeats in WalletActivity, RegisterActivity, SubmitActivity, ModifyActivity, RegisterNextActivity, ForgetActivity and DepositActivity, and probably in other files as well. I want one plain name, `url`, in every one of them. Where a local holding responseInfo.result is called `result_code`, as in ModifyActivity and RegisterNextActivity, I rename it to `result`. That matches the existing `result` locals elsewhere and stops it looking like a status code.

This is purely a local rename. Each variable is method-scoped, so nothing outside the method depends on it. I still need to update every use inside each method: the send call, plus the LogUtil.e call in SubmitActivity, plus the JSONObject constructor that reads `result_code` in ModifyActivity and RegisterNextActivity. Some methods declare the variable inside nested branches, such as DepositActivity, and I should check that renaming doesn't clash with an existing `url` in the same scope. I'm not introducing a shared helper for building URLs, because that would change structure beyond the naming goal. No new test is needed beyond compiling and confirming that the requests still hit the same endpoints with the same parameters.